When an entity field's name differs from its database column and the mapping is declared with a @Column annotation that gives an explicit name, the store mapper skips that field while building its SQL, including inserts. Such annotated fields should be picked up so their values get written.

In each of the three column-matching loops, the mapper only accepts a field when field.getName().equalsIgnoreCase(columnName). Two of these loops read the value with BeanUtils.getProperty and handle String values specially. The third appends to insertSQL and valuesSQL. A field annotated with @Column whose name differs from the Java field name never matches, so it is silently left out of the statement. The fix is to widen the match in all three places the same way: the field also counts when it has a Column annotation with a non-empty name. An empty name means the annotation adds no mapping, and the plain name comparison should still apply.

I still need to look at how each loop relates columnName to the field. The extra condition checks only that an explicit name is present. It does not compare that name against columnName, so I have to confirm that an annotated field cannot end up paired with the wrong column. A test should pin this down with an entity that has two annotated fields plus one unannotated field that relies on name matching. It should check that each value lands in its own column across all three SQL paths, including the insert column list and its separating commas.